The view binding classes, including the merchant calculator screen's, look up their views through a helper called `clamp`, whose methods `write`, `read` and `RemoteActionCompatParcelizer` have names that say nothing about what they do. Anyone reading a binding has to guess that these are "find required view", "find view" and "cast view". I want every binding to use ButterKnife's own view-lookup helpers instead. Screens must bind exactly as they do today, with the same fields, click handlers and error descriptions, but the code should be readable and consistent across the app.

Right now `MerchantCalculatorActivity_ViewBinding` assigns `mainTitle`, `tabMerchantCalc`, `viewPager`, `edtTerminalId` and `btnFaq` through `clamp.write(source, id, description, type)`. It fetches the back button through `clamp.read(source, id, description)`, keeps it in `view7f0a0099` and attaches the `onViewClicked` listener to it. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView` exactly. In the travel insurance binding, `clamp.RemoteActionCompatParcelizer(view, id, description, type)` matches `castView`. So `clamp` is probably just a thin copy of `butterknife.internal.Utils`. Since the cinema ticket, cancer insurance and travel insurance bindings already import `butterknife.Unbinder`, calling the library class directly is cleaner than renaming `clamp`'s methods or wrapping them. Wrapping would leave a second, redundant lookup layer in place.

The swap is mechanical. I keep every resource id, every quoted description string and every target type the same, so fields, listeners and failure messages should come out identical. The view pager's type `remove` and the listener base `setGuidelineEnd` are separate concerns with unclear names of their own, and I leave them alone.

The same replacement has to happen in every binding that imports `o.clamp`: cinema ticket, cancer insurance, fire insurance, travel insurance, and others. Afterwards I need to check whether anything still uses `clamp`. I also need to confirm that the ButterKnife runtime on the classpath actually exposes `butterknife.internal.Utils` with these signatures. A test should bind each screen's layout and check that the fields are non-null and of the right type. It should check that tapping back still reaches `onViewClicked`, and that a layout missing a required id fails with the same field or method description as before.